The ad loading code around the big Yandex native ad no longer builds against the current MyUtils. Its ad unit ID lookups and its typed findViewById results no longer match. The code needs to compile again and behave as before: same fallbacks when an ID is missing, and the same shimmer placeholder.

Here, showNativeBigYandex reads the unit ID through MyUtils.getNativeYandexStaticID(). If the ID is null or empty, it calls the listener or fallback. Otherwise it inflates a placeholder and starts the shimmer on the ShimmerLayout found by id. The call sites no longer line up with MyUtils, which probably now exposes these IDs as Kotlin properties such as nativeYandexStaticID. The findViewById result is probably treated as nullable now, so assigning it to a non-null ShimmerLayout and calling startShimmerAnimation on it needs an explicit non-null assertion.

I switch to property access and assert non-null with !! rather than adding ?. calls. The placeholder layout is expected to contain shimmer_view_container, so a missing view should fail loudly, as the unchecked call did before, and not quietly skip the shimmer. The isNullOrEmpty guards stay as they are. One or both of these edits are needed in NativeYandex, NativeBoxYandex, LayoutKeyActionNative, BannerYandex, AllBannerAd, AppopenYandex, RewardedAdmobUtil and CustomAppAdHelper. Tests should pin down two things: an empty ID still reaches the failure or fallback path, and a valid ID still shows the placeholder with its shimmer running.